The class `Yt` says nothing about its role. On a 200 answer, `ResponseCallbackImpl` stamps the pending request there, and every ad test clears its `A00`, `A01` and `A02` between cases to reset the per-process state. It should carry a descriptive name so readers know what they are touching and resetting.

Today `ResponseCallbackImpl.logAdEvent` calls `Yt.A06(AdLoader.getPendingRequest(this.adLoader))` whenever the response status code is 200. The test suites reset `Yt.A00`, `Yt.A01` and `Yt.A02` in their setup. AdLoaderTest's comment explains that the rate limit is per process, so each test has to start without earlier answers. The class holds state about past ad responses, but its name gives no hint of that, and the same name appears in many test setups. I'm naming it `LastAdResponseCache` because the class remembers recent answers that later requests depend on.

This is a pure rename with no change in behavior. Every import and call site has to follow. That covers this callback and all the test classes that clear the three collections: banner, native, interstitial, rewarded video, carousel, ad choices, scroll view and AdLoader. I'm leaving the member names `A00` through `A06` alone to keep the scope small. Renaming them is probably worth a later look. Any remaining references elsewhere in the project still need checking. No new test is needed. The existing suites should compile and pass unchanged, which confirms the rename is complete.